The file-backed key/value store still calls the old application accessor, `App.get()`, and the old stream helpers from the vk api package. Those names are going away across the project. This class needs to follow the new conventions so it keeps compiling and still reads and writes private app files.

Right now `FileWriteRead` implements `WriteRead` with two calls. `write` opens a private file output named by the key through `App.get()` and writes the value with `writeTextAndClose`. `read` opens the matching file input and returns `readTextAndClose()`. Other files are moving from `App.get()` and `App.context` to `App.instance`, so I'm switching this class to that accessor too. The vk api stream extensions are being renamed, so I'm updating both imports and both call sites to `writeTextFileAndClose` and `readTextFileAndClose`.

Behaviour should not change. The mode is still `Context.MODE_PRIVATE`, and the key is still used directly as the file name. I should check that the renamed helpers keep the same semantics, meaning they close the stream and write the full string. I also need to check that nothing else still imports the old names. A small round-trip test fits here: writing a value under a key and reading it back should return the identical string.